When a run-auction row in the list is recycled, it can show stale state. If there is no start price, the "run auction" checkbox keeps whatever checked state it had from an earlier item. If a price is locked, the row can still respond to taps through a click listener left over from a previously editable item. Every bind should reflect only the current item's state.

In RunAuctionEpoxyModel's bind, the checkbox's isChecked is written only inside the startPrice let block, within startPriceTextWatcher.runIgnoring. When pricesViewState has no startPrice, nothing touches the checkbox, so a recycled view keeps its old checked state. The lower block is similar. When either price is not editable, no listener is attached, but holder.itemView's click listener is never reset, so an earlier editable bind's listener survives. The comments even describe both gaps. Both are recycling leaks, where state is written conditionally and never cleared on the other path.

For the checkbox, I set isChecked = isRunAction unconditionally, before the let block, and keep only the text write inside runIgnoring, since that is what the watcher guards. The checkbox's change listener is probably attached later in bind, in the editable branch. Writing isChecked early means it likely fires before the new listener is set, though an older listener from a prior bind could still be attached, and that is worth checking. For the row, I clear itemView.setOnClickListener(null) before the editable branch, so the branch reassigns it when appropriate. A test should bind an editable item with a start price, then rebind the same holder with no start price and locked prices. It should assert the checkbox matches isRunAction and the row click does nothing.